Winnings for decimal odds are sometimes one hundredth too low. Odds such as 1.15 produce 114 instead of 115 because of binary floating-point error. Odds should be scaled to hundredths exactly as written, with extra digits still truncated, so payouts match the odds players see.

Right now calculateWinForMultiplier(BalanceUnit, double) passes (long) (100.0 * odds) to calculateIntegerOddWin. Many decimal odds cannot be stored exactly as a double, so the product comes out just under the intended integer. For 1.15 it is 114.999…, and the cast truncates that to 114. The javadoc promises that 2.5 becomes 250 and 1.999 becomes 199, so truncation itself is intended. The error comes only from the binary representation.

I plan to go through BigDecimal.valueOf(odds). It uses the shortest decimal string for the double, so 1.15 stays 1.15. Then movePointRight(2) and longValue() truncate toward zero, as the cast does. Math.round would break the documented 1.999 → 199 case, and adding an epsilon is fragile. One behaviour differs: NaN or infinite odds now throw, where the cast quietly gave 0 or a clamped value. I still need to check the callers and the float overload. Tests should cover 1.15 → 115, 2.5 → 250 and 1.999 → 199.